The home screen's view model still refers to a few names the networking layer is retiring. Notices use an older response type while the service interface already knows a newer one. The Play Integrity request is named differently from the repository call it feeds. The remotely configured default API domain lives in its own holder, apart from other shared config strings such as the splash backup URL. These should converge on one set of names so the modules agree and compile together. Runtime behaviour must not change: notice loading, domain override and token submission should work exactly as today.

Right now `HomeViewModel` exposes `vmNoticeList` as `MutableLiveData<List<NoticePageListRes>>`. When the remote config entry arrives, it writes a non-empty `configvalue` into `ApiDomainConfig.defaultValue`, and an empty value never overrides the default. It also wraps the Play Integrity token string in a `GoogleDecryptionVerRequest` before calling `homeRepository.googleDecryAndVer`. The service interface currently imports both `NoticePageListRes` and `NoticePageListResponse`. Two types for one notice payload is the root of the drift, and I'm dropping the older one there.

I considered a typealias from the old name to the new one to keep the view models untouched. That would keep two names for one payload alive, which is what I'm trying to end. So I'm switching every consumer to `NoticePageListResponse`. Besides this view model, `MeVM` has its own `vmNoticeList` and builds a mutable list from the repository result, and `BeansNoticeLoader.load` returns the repository list directly. The latter suggests `meRepository.getNoticePageList` probably already yields the newer type, but I'll confirm that. For the request, matching the repository method name with `GoogleDecryAndVerRequest` keeps the call site readable. The API domain default moves into `StringStore`, which also needs to carry the backup URL `SplashViewModel` will read instead of its literal.

The override rule must stay exactly as it is: only a non-empty value replaces the default, and the existing comment still describes that. The integrity call still sends only `it.token()`, with nothing else from the token object. I still need to search for any remaining reference to `NoticePageListRes`, `ApiDomainConfig` or `GoogleDecryptionVerRequest` elsewhere, since any leftover will break the build once the old names go away.

A test should pin down three things. A non-empty config value updates `StringStore.defaultValue`, and an empty one leaves it unchanged. `vmNoticeList`, in both view models, receives the list the repository returns without any element being lost. The integrity submission passes the raw token string to `googleDecryAndVer` inside the renamed request.